The app can crash when a network callback tries to show an error or "delivery unavailable" dialog after the user has left the screen. The activity is already finishing at that point. When an activity is closing, these alerts should be silently skipped instead of throwing a window error. This applies to the location map screen and the other screens with the same dialogs.

In the location map activity, `showDeliveryUnavailableDialog` and `showError` build an `AlertDialog` from `this` and show it unconditionally. They are probably reached from asynchronous request callbacks. If the user backs out or the activity finishes before the response arrives, showing a dialog attached to a finishing activity's window probably fails with a bad-token or window-leak error. The simplest fix is an early return when `isFinishing()` is true, placed at the top of each helper. Every caller then gets the guard without being touched individually. Guarding inside the helper is better than checking at each call site because it covers all failure paths at once.

The same pattern exists in several other activities' `showError` and `showDeliveryUnavailableDialog` helpers, so those get the identical guard. `isDestroyed()` might also be worth checking, but the minimal guard is `isFinishing()`. A test should finish the activity and then trigger a failing response. It should assert that no dialog is shown and nothing crashes. It should also confirm the dialog still appears while the activity is active.